In the barycentric terrain interpolator's triangle lookup, two local names mislead readers. One is named after the method it captures the result of, not after what that result means. The other is called a reciprocal even though it holds the determinant itself. A comment has to apologise for this. The names should say plainly what the values are, with no change in behaviour, so the math is easier to check.

Right now the triangle search stores the quad tree's `tryGetValue` result in a boolean that is also called `tryGetValue`. Then `if (tryGetValue)` reads like a second call rather than a check of whether a triangle was found. Inside the predicate, `denomReciprocal` is computed as `den1 * den2 + den3 * den4`. That is the determinant, not its reciprocal, and the code divides by it when forming `l1` and `l2`. The first half of the existing comment only explains why the name is wrong. I'll rename the boolean to `found` and the determinant to `denominator`. I'll cut the comment down to the part that still matters: the determinant is zero only for collinear vertices.

I could have made the value really be a reciprocal and multiplied by it. That would change the floating-point results, though. It would also change how a zero determinant comes out, since the current code divides directly by it. This is a naming cleanup, so the arithmetic stays exactly as it is. The companion renames elsewhere are in the same spirit: `southEndIndices` to `southEdgeIndices`, `fast` to `height`, the `_Generator` class to `TileGenerator`, and dropping the `pIImageSize` alias. None of this needs new tests. The existing interpolation tests should keep passing with identical weights and heights, including points just outside a triangle that the negative tolerance accepts.